In getOnTimeAlarm, the local variable names make the code hard to follow. format1 holds a date pattern, and format holds the formatted current time, which sits right next to a call to simpleDateFormat.format. I want clearer names and no change in behaviour, so the on-time alarm logic is easier to read and maintain.

Right now getOnTimeAlarm puts the pattern "yyyyMMdd hh:mm:ss" into a local called format1 that is used only once. It then formats the current time into a String called format and splits that on a space and then on colons to get the minute and second. Calling a String "format" right after invoking simpleDateFormat.format reads as though it were a method or a pattern, not a timestamp. Using both format and format1 adds to the confusion.

I'll pass the pattern literal straight to the SimpleDateFormat constructor and rename the formatted result to now, which says it is the current time. The pattern, the splitting and the use of min and second stay exactly as they are. The existing comment about hh being a 12-hour clock still applies. This is a pure rename and inline, so no other code needs to change. A test only needs to show that the parsed minute and second are the same as before.